After a collected item is successfully uncollected in the swipe-to-delete collection lists, the adapter closes the row's swipe menu through an opaque method, `d()`. That call should use the swipe layout's readable close method, `quickClose()`, which callers must name, so the intent is clear and consistent wherever the pattern recurs.

In this adapter, both success branches of the uncancel flow find the item by identity with `indexOfFirst`, remove it only if the index is at least 0, call `notifyDataSetChanged()`, and then call `swipeMenuLayout.d()`. What `d()` does is unclear from its name alone. It is probably the swipe layout's immediate close, so that the reused row does not stay open after the refresh. I will call `quickClose()` instead, the readable form of the same close. The order stays as it is: close after the removal and refresh, and only on success. The else branches stay untouched.

The same call appears in the other collection adapters and in the live-book fragment and activity, where in the activity it is `layout0.d()`. Every caller has to switch together, and I still need to check the remaining files. A test should confirm that after a successful removal the row is gone and no swipe menu is left open on any reused row.